The rank "more" screen keeps a list it passes next to `classificationList` into `getRankType` and `loadRank`, but the field is named `rankTypes`. The name does not say what the list holds, and it does not match the catalog naming the search screens use. Several listener classes and a network callback read this field, so the unclear name spreads across the screen's code. The field should have a clear, consistent name and screen behaviour should stay exactly the same, so the ranking code is easier to read and maintain.

Right now every path that reloads the ranking reads `rankMore.rankTypes` and hands it to `loadRank` as the argument after `classificationList`. Those paths are the first, second and third spinner listeners, the network state callback and the load-more click listener. The first spinner listener also passes the same field to `getRankType`. If that call does not return "1" and `leftValue` is not "Classification", the listener takes `timeId` from the first item of the matching classification entry. The list probably holds catalog entries, so `rankTypes` reads like a set of type codes and misleads the reader. Other parts of the project are getting the same kind of cleanup, and the search result screen is renaming its equivalent list to `catalogList`. That is the name I want here.

I will rename the field to `catalogList` in the rank-more class and update every reader in the same step. A stale reference would simply fail to compile. The field's declaration and any code that fills it sit in the owning class, and those still need a look to confirm nothing else touches it, for example restore or caching code. I prefer a clean rename to keeping the old field with an alias or accessor, because two names for one list would bring back the confusion I am trying to remove.

The rename must not change behaviour. The same list object goes to the same parameter positions, and the `getRankType` condition, the classification loop and its null and size guards stay as they are. A test should check that choosing an entry in the first spinner still sets the same `timeId` for non-type-"1" entries and for "Classification". It should also check that every reload path passes the same list to `loadRank` as before.